Several things in the main screen misbehave. The chosen unit is lost when the activity is recreated, for example on rotation, even though it is saved. Parts of start-up touch views from background threads: the keyboard listener, the unit spinner's adapter and the list setup. This can crash the app or behave unpredictably. The highlight task reads the live item list off the main thread while items may be added or removed. The replayed swipe in the delete tip ends at the wrong x position. All of this should be reliable, with the saved unit shown again after recreation.

In onCreate, when savedInstanceState is present, the code calls savedInstanceState.getString("unit") and throws the result away. The unit written in onSaveInstanceState never reaches the spinner, which is why a rotation resets it. There is also a timing problem. The spinner's UnitsAdapter is built on a plain Thread, so I can't select the saved unit right away. It has to wait until the adapter exists. I'll keep the value in a new field, savedUnit, and apply it right after setAdapter, using the index of savedUnit in unitAbbrs. I still need to check what setSelection does with -1 if a saved abbreviation is no longer in the list.

That same thread calls activity.unitSpinner.setAdapter directly, which touches a view off the main thread. Building the labels can stay in the background. The setAdapter call and the selection move into runOnUiThread. For that, spinnerAdapter becomes final, and unitAbbrs probably needs to be final or effectively final too, because the inner Runnable captures it. The keyboard listener has the same problem: attachLayoutListener runs on a new Thread, so it registers on views from the wrong thread. Posting it to handler keeps it on the main thread and defers it until the current pass is done, so the layout is in place. I should confirm that handler is assigned before this point in onCreate.

AdapterLoadTask.doInBackground calls setHasFixedSize, setLayoutManager and addOnScrollListener on recyclerView from the worker thread. I'll wrap those calls in runOnUiThread. The order still holds. runOnUiThread from a background thread queues the Runnable on the main looper before doInBackground returns, and the result reaches onPostExecute only after that. So the layout manager is set before the adapter is attached.

HighlightTask copies mainActivity.adapter.items inside doInBackground. The comment says sorting works on a copy, but the copy itself is made on the worker thread, while the main thread may be adding or removing items. That can throw a ConcurrentModificationException or produce a torn snapshot. I'll take the copy in the constructor instead, which runs on the main thread when the task is created. doInBackground then sorts and filters that private list. It's a snapshot from the moment of the click. Edits made afterwards are handled elsewhere: the adapter's highlightedItems is cleared on typing, and the repaint then finds no list. The test in the other suite covers that case.

The synthetic swipe built for the delete tip ends its ACTION_UP at the absolute x coordinate maxWidth. The comment even says that for a 300 px view it is 100. The gesture therefore ends left of where it starts whenever x1 is large, instead of moving right. It should end at x1 + maxWidth, and I'll fix the comment to match. I'll also update the prepareDeleteTip doc. The delete tip is now shown from the main thread, because TutorialStepListener posts it via recyclerView.post, so "called off the main thread" no longer holds.

For tests, I want a recreation test that sets a unit, saves and recreates the activity, idles the main looper, and checks the spinner's selected item. Another test should start a highlight and add items straight away, to show that the task works from its snapshot. A third could check that the final event of the swipe sits maxWidth to the right of its first x. The adapter-side tests cover the rest.